The player service has several problems. The Previous and Next buttons in the playback notification are built without the flag that lets their broadcasts reach a stopped app. That flag is set on a different intent instead, so the buttons are unreliable. The end-of-queue check reads a raw index field instead of the service's index accessor. A finished crossfade may leave state behind that blocks the next one. Album-art loading goes through an image-loader entry point with unreadable single-letter calls. Notification controls, queue completion and artwork should all behave predictably, and the loading code should be readable.

Today the service builds the notification's previous and next PendingIntents from previousIntent and nextIntent. The FLAG_INCLUDE_STOPPED_PACKAGES call, though, is made on a variable named intent, twice. So neither broadcast intent ever carries the flag, and the other intent gets it twice for no effect. Moving each addFlags call onto the intent it belongs to is the whole fix there. The PendingIntent.getBroadcast calls themselves can stay as they are.

The completion branch checks currentIndex >= songs.size() - 1 with repeatMode == 0. Everywhere else the service works in queue positions: the pager adapter walks getQueueIndex(i). So the raw field is probably the wrong thing to compare against the queue length, at least when shuffle reorders things. I will use getCurrentIndex() there, though I still need to confirm what that accessor returns in shuffled and unshuffled modes. Otherwise the condition could fire early or never fire, and then the completion listeners and the playOnPrepared reset would misbehave.

For crossfade, the fade task cancels its own timer, but crossfadeTimer in the service stays set. The prepare path probably tests that field before swapping players, so a stale value would suppress the next crossfade. A small package-level method that nulls crossfadeTimer, called by the task after it cancels, keeps ownership of the field in the service. It also avoids having the task reach in and write the field directly.

Artwork loading currently chains calls like b(this).a(uri).h().a(listener).b(800, 480), and it is unclear what each step means. Since the listeners elsewhere are moving to RequestListener with onException and onResourceReady, the service should use the same readable calls. That means Glide.with, load, asBitmap, listener, and into(800, 480) for the media-session art. loadArtwork gets the same treatment plus centerCrop and into(512, 512). The sizes and listener classes stay the same, so behaviour should not shift. A shim that keeps the old names would only preserve the confusion.

Several other things have to line up with neighbouring code. ServiceHandler and MediaSessionCallback are now constructed with an extra (byte) 0 argument, which presumably matches their current constructors. The queue is loaded through MediaUtils.loadQueue instead of loadSongs. The fade tasks are named VolumeFadeTask2 and FadeOutTask. The unused-looking uninitializedTrackChangeListeners list becomes metadataChangeListeners typed as MetadataChangeListener. unregisterNoisyReceiver and createEqualizer drop private, probably so helper classes in the package can call them. I need to check each of those callers and signatures compile against this file.

Tests should pin down several things. Both notification PendingIntents resolve to broadcasts with FLAG_INCLUDE_STOPPED_PACKAGES set. Reaching the last queue position with repeatMode 0 notifies completionListeners and clears playOnPrepared, and a position before the end does not. A second crossfade starts after the first one finishes. Artwork requests are issued at 800x480 and at 512x512 with centerCrop. When a load fails, the placeholder path runs only while the default-art preference is true.